The registry-name test helper assertEachUnderItsFieldName looks up each matching field's registry id twice, once to filter and once to compare. That duplication makes the loop harder to read. It should compute the id once and behave exactly as before.

Right now the loop in assertEachUnderItsFieldName walks every public field on ModServer. It skips fields whose type is not `type` or whose value has no id in `registry` through method_10221. For fields that pass, it calls method_10221 on the same cast value a second time so it can compare the result against id(field name minus suffix, lowercased). Both the reflective field.get(null) and the lookup run twice for each field that passes. If someone later edits one copy and not the other, the filter and the assertion could drift apart.

I'll keep the result in a local class_2960. It is computed only when the field type equals `type`, and is null otherwise. That way the cast can never run on a field of the wrong type, which is the same guard the short-circuit || gave before. The test should pin down that the skipping rules are unchanged: wrong-type fields and unregistered values are still skipped. The final `found == count` check should still hold for every caller.